The makeup effect classes, pupil among them, still import the old `bundle.ItemBundle` and `render.EffectBundle` types. Meanwhile the rest of the app now uses the `model` and `effect` packages. The pupil effect needs to move onto the shared types so the project builds and all features use one bundle model.

Right now `PupilEffect` builds its pupil bundle as a `bundle.ItemBundle` and talks to `render.EffectBundle`. It only rebuilds the bundle when `isSameBundle` reports a different `bundlePath`, so reapplying a style keeps what is already loaded. Elsewhere the codebase is settling on `model.Bundle2` and `effect.EffectBundle`, and several sibling makeup effects already import `model.Bundle2`. A mismatch probably means `setPupilBundle` no longer accepts the old type. The fix is to switch the imports and construct `new Bundle2(pi.bundlePath)`. I'm not adding an adapter around the old type, because the other effects are moving over directly and a second bundle class would just linger.

The same rewrite has to land in `EyeshadowEffect`, `FoundationEffect` and `EyelinerEffect`, including the comment in the eyeliner class that names the type. I still need to check that `isSameBundle` compares paths the same way on `Bundle2`, so the path-based skip keeps working. The color and cast logic after the bundle step stays as it is. A test should confirm two things. Applying a new pupil path installs a `Bundle2` for that path. Reapplying the same path leaves the existing bundle in place.